The course music picker dialog still relies on old helper classes for stored preferences, colour lookup and the wheel adapter, which the module no longer uses, so it falls out of step with the other picker dialogs. It should use the same shared storage, resource and music-adapter helpers as its sibling dialogs. The visible behaviour must stay the same: black centre text when the "national_concert_phone_light" flag is on, white otherwise, and a music list that is shown even when none was supplied.

Right now `CourseMusicDialog` reads the light-mode flag through `PreferenceStore.get("national_concert_phone_light", false)`. It resolves the black, white, color_333 and color_999 colours through `ResourceUtils.getColor`, and it builds the wheel with `WheelListAdapter(musicList)` from the `wheel` package. The sibling dialogs, `MusicTypeDialog` and `SelectCourseTimeDialog`, are moving to `KvStore.getBoolean` and `AppUtils.getColor2` at the same time. `SelectMusicDialog` already uses `KvStore` and `AppUtils`, and it defines `MusicWheelAdapter` as a nested class. I want this dialog on the same helpers so there is one storage path and one colour path.

For the adapter I'll import `SelectMusicDialog.MusicWheelAdapter` under the alias `WheelListAdapter`. That keeps the single call site readable and reuses the adapter other dialogs use, so I don't keep a second near-identical class. That adapter takes a non-null `List<MusicModel>`, so I'll pass `musicList.orEmpty()`. It already returns an empty string for out-of-range indices, and I'm making it return `name.orEmpty()` so a model without a name doesn't reach the wheel as null.

The flag semantics need care. The old call stated its default of false explicitly, and the comment relies on that: no stored value means white text. I believe `KvStore.getBoolean` falls back to false too, but I still need to check that, because a true default would silently flip the theme. A test should pin down three things: black centre text when the flag is true, white when it is false or was never written, and an empty wheel rather than a crash when the music list is null.